The calculator screen is meant to stop accepting input once the display grows too long and tell the user why with the "calculator tips" message. Every key handler does this through a call on ToastUtils under the unclear name `b`. That name does not match the showShort call the project's other screens, such as the new tax calculator fragment, use for the same kind of short notice. I want the calculator's length warning to use that same short-toast call, so that it builds against the utility library the rest of the app uses and the warning appears the same way.

Each branch of the click switch for the point, the four operators, the excess key and the ten digit keys runs the same guard first. If `mViewModel.outputData` holds a value and its `text` is longer than 20 characters, the handler raises a toast with `R.string.calculator_tips` and breaks without passing anything to the view model. Otherwise it forwards the key's label text to `inputNumber` or `inputOperator`. The excess key's branch holds only the guard and its break. The toast call in every branch is `ToastUtils.b(...)`, and what `b` stands for is unclear.

The new tax fragment imports `com.blankj.utilcode.util.ToastUtils` and calls `ToastUtils.showShort(R.string.tax_input_hint)`. That is the documented short-toast entry point taking a string resource id. The calculator should call the same thing. With `b` it probably either fails to resolve against that library or depends on something nobody can read at a glance. Either way it does not match how the rest of the app shows a brief message. I still need to check which ToastUtils this file imports. If it is not the blankj one, the import has to change as well, or `showShort` will not resolve.

The smallest correct fix is to replace each `ToastUtils.b(R.string.calculator_tips)` with `ToastUtils.showShort(R.string.calculator_tips)` and leave everything else alone. The repeated guard clearly invites pulling it into one helper, or running it once before the switch. The existing comments even say each key carries its own copy of the check to get the same limit. But that restructuring is a separate concern. Folding it in here would widen the change and blur what the fix is for. So I keep the per-case copies exactly as they are and only swap the call.

The behaviour to preserve is narrow. The condition is strictly greater than 20, so a display of exactly 20 characters still accepts input, and only 21 or more triggers the warning. When `outputData.getValue()` is null, the guard is skipped and input goes through. The guard breaks before the view model call, so a blocked press changes nothing. The point key's branch has more code after the guard, which I don't touch beyond the toast call. I also make sure no `b(` call survives in any case, because a single missed branch would keep the file out of step.

Apart from the import, the rest of the file needs a look for any other toast calls under the same unclear name, since the hunks cover only the switch. The string resource `calculator_tips` is referenced unchanged, so no resource work is needed.

A test should pin the boundary and the side effects. Set `outputData` to text of length 21, press a digit key, and check that `inputNumber` is not called and that a short toast with `calculator_tips` is requested. With text of length 20, the same press should reach `inputNumber` with the key's label and show no toast. A null `outputData` should also let input through. Repeat the 21-character case for an operator key to confirm `inputOperator` is skipped as well.